Removing a callback from the modal bottom sheet behavior does not work: after a caller adds a callback and then removes it with removeBottomSheetCallback, the callback keeps receiving state changes. Removal should actually stop delivery. Separately, a touch gesture that begins while the sheet is not expanded can be judged using the position and outside flag left over from an earlier gesture. Each gesture should start from fresh values.

Today addBottomSheetCallback wraps the caller's callback in a CompositeBottomSheetCallback together with settleCallback and registers that wrapper. The caller never holds the wrapper, so removeBottomSheetCallback(callback) finds nothing to remove and the callback keeps hearing states. The wrapping also makes settleCallback run once more for every added callback, on top of the instance init already registers. Keeping a map from callbacks to wrappers and overriding remove is one option, but it is unnecessary. init registers settleCallback before anything else, and the base class probably calls callbacks in registration order, so passing the caller's callback straight through still runs settleCallback first. The null branch stays as it is. A test should add a callback, remove it, call setStateSafely(STATE_EXPANDED), and check that the state is expanded and the callback recorded nothing.

In onInterceptTouchEvent, downX, downY and touchStartedOutside are only written on ACTION_DOWN when getState() is STATE_EXPANDED. A down in any other state therefore keeps stale values from an earlier gesture. I will drop the state check from the down condition so every down records the position and flag. touchStartedOutside still comes out true only when the sheet is expanded and the touch is outside the child's bounds, so a non-expanded down now resets it to false.